Several floor queries build their HQL by formatting caller-supplied values straight into the query text. This covers floor names and comma-separated id strings, used when checking for a duplicate floor name, updating floor status by floor or building, deleting floors by building, and listing floors by id. A name with an apostrophe breaks the lookup, and whatever arrives in the ids string becomes part of the statement. Names and id lists should reach the database as bound query values, not as query text, so these operations behave predictably for any input. The other hotel DAOs are getting the same treatment.

Each method in HotelFloorDao calls String.format on a template from SQLUtil.getHQL and passes every value into it. That includes the status, the ids string, the building id and entity.getName(). It then calls excuteHql or findEntity with an empty Object array. So the name and the raw ids end up inside the HQL string, and nothing is bound. Quoting depends on the template, and any quote in a name or stray text in ids changes the statement itself.

I want to leave only the values that are numeric by type in the format call: the short status and the building's id. I'll turn the ids string into a list with HotelCommonUtil.strToList and pass it, or the name, as the bound argument to excuteHql and findEntity. Two methods can then drop String.format entirely. The trailing " AND id !=" append stays as it is, since it concatenates the entity's own id. I could instead rebuild a numeric comma list and keep formatting it into the text, as HotelAreaDao does for its native SQL. For HQL, though, binding is the cleaner route and matches the room, building and room-type DAOs.

Other pieces have to change with this. The templates in the HQL resource must lose the %s slots for name and ids and gain parameter markers in their place. Otherwise String.format will throw for a missing argument, or a literal placeholder will be left behind. I also need to confirm that BaseDao's excuteHql and findEntity expand a List argument into an IN list. I should check how strToList handles blanks, whitespace and non-numeric entries, because a parse failure would now surface as an exception. Tests should pin down a few cases: a duplicate check on a floor name containing an apostrophe; a status update and a delete for "1,2,3" affecting exactly those rows; and getFloorListById returning the matching floors.